The hand-written GraphQL operation classes in de.elnonix.flex.graphql declare that their companion objects implement Apollo's ExecutableDefinition. That declaration probably no longer fits the Apollo API in use and gets in the way of building these operations. The companions should be plain holders of adapters and constants, and every operation should keep working as before.

Every operation class here, including BillItemUsageDetailQuery, MNPProvidersQuery, VerifyVoucherQuery, the Update*Mutation classes, EECCDocumentsQuery and AvailableTariffsRequestMutation, declares its companion as ExecutableDefinition<Data>. The operation contract itself comes from Query<Data> or Mutation<Data> on the class. The companion only holds adapters, root fields and id constants that the class uses. So the supertype on the companion probably adds nothing, and it ties these files to an Apollo interface whose required members may not match what the companions provide.

I will make each companion a bare companion object and drop the unused ExecutableDefinition import. I will keep the adapters, comments and Query/Mutation implementations exactly as they are. I would rather do this than add stub members to satisfy the interface, because nothing seems to need the companion to have that type. I still need to search the project for any place that passes a companion as an ExecutableDefinition, since such a call would stop compiling. Other operation files not covered here may need the same edit. A test should check that each operation still parses a sample response through its existing adapter and serializes its variables unchanged.